When this screen is recreated from saved state, for example after a rotation, the sort order and sort position that onDestroy compares against are never read. The later comparison may then wrongly see a sort change, or miss one. The baseline should be set the same way on every path. The comment on the 1001 task message also wrongly calls it a task start.

In onCreate, only the fresh-start branch reads the baseline that onDestroy uses. In that branch savedSortOrder comes from PrefUtil.isSortingAscending. The branch that takes a non-null savedInstanceState calls restoreState and sets pathView, but never sets savedSortOrder or savedSortPosition. So on a recreated activity those fields hold whatever restoreState leaves, possibly defaults, and onDestroy's comparison probably goes wrong. I could put both values into the saved bundle. Reading them from PrefUtil (isSortingAscending and getSortingPref) right after restoreState is simpler, though, and matches the fresh-start branch. The preferences are the real source, so the baseline reflects what is actually stored when the screen comes back. I also reword the baseline comment so it covers both branches. I still need to check whether restoreState already syncs sortOrderToggle.

In handleTaskMessage, arg1 1001 is really the task reporting a user cancel, which cancelTask handles from the timer. I am fixing the comment and inline note to say that. A test should recreate the activity, destroy it without touching the sort, and expect no sort change to be detected. It should also change the sort after recreation and expect the change to be detected.